The CRL reader writes the X509 CRL begin and end marker strings out literally, and the begin marker appears twice: once to detect it and once to measure its length. I want each marker defined in one place so the copies cannot drift apart, with parsing behaviour unchanged.

Right now the reader scans lines until it hits an empty line, a line starting with "#", or one starting with "-----BEGIN X509 CRL-----". On the marker line it keeps any text after the marker as Base64 data. It then appends following lines until one starts with "-----END X509 CRL-----" or input runs out. The begin literal is used both in startsWith and in substring(...length()). If one copy were edited and the other not, the reader would quietly slice the wrong number of characters off the marker line.

I'll replace both literals with named class-level constants, one for each marker. The constants must hold exactly the current text so nothing changes in behaviour. I still need to check whether the class already declares such constants and whether other code in the file repeats these strings. A test should confirm three things: data after the begin marker on the same line is kept, lines up to the end marker are collected, and input with no end marker reads through to end of input.